In SignActivity, the method that binds the views is named showPermissionRationale, and the method that fetches sign-in history is named openAppSettings. Neither name matches what the method does. Anyone reading onCreate is misled. The methods should carry names that describe their real work, with no change in behaviour.

In SignActivity.onCreate, the method called showPermissionRationale sets up signedDates, gets the CalendarController instance and finds the DatePicker. The existing comment says it also binds views and hides the content. After userId, phone and token are read from loginInfo, onCreate calls openAppSettings. That method shows loadingDialog and loads the history from acmain/getPast.do. Neither name has anything to do with permissions or settings. Since the activity extends PermissionActivity, a reader could easily think these calls request permissions or launch the settings screen. I'll rename them to initViews and loadSignHistory. I'm only renaming and keeping the call order, because the comments depend on it: the load is signed with userId and token, so it has to run after they are read.

The same misleading names appear in other activities, such as AboutUsActivity, FuLiGuiActivity and GestureLoginActivity. Each gets a name fitting its own job rather than one shared name. Both methods here are private. Still, I need to check that PermissionActivity doesn't declare showPermissionRationale or openAppSettings, so that I'm not breaking or silently removing an override. There's no new behaviour to test. The check is that the activity compiles and still shows its history after load.